Screen1 is hard to read and review because of roundabout code that adds nothing. The form-environment lookup reaches a plain "environment exists and name is bound" test through an int flag, an increment and a bitmask. Several handlers copy a runtime primitive or component symbol into a local variable that is used only once. The ModuleMethod setup casts null to Object for no reason. The wanted outcome is the same behaviour, written plainly, so that the next person touching these handlers can see what they do at a glance.

In lookupInFormEnvironment the method decides whether formEnvironment is null, turns that into an int (1 for null, 0 otherwise), increments it, and masks the low bit. A null environment gives 2 and a clear bit, so hasEnvironment is false. A non-null one gives 1 and a set bit, so it is true. When true, the ternary calls isBound(name). When false, it yields false. Either way the outcome picks between formEnvironment.get(name) and defaultValue. That is exactly "formEnvironment != null && formEnvironment.isBound(name)", and short-circuit && keeps the null guard, so isBound is never called on null. I'll write that expression directly. It evaluates the same things in the same order.

The other clutter is single-use locals. In the other-screen-closed handler, equal holds runtime.yail$Mnequal$Qu and is read once, in callYailPrimitive. In the got-text handler, lookup holds runtime.yail$Mnalist$Mnlookup, and component and method hold dbComponent and storeValueMethod. The question is whether inlining moves a field read across anything that could change it. The only code between each assignment and its use is the unbound-variable check, and that can only change the local screenNameValue, response or build. The call to runtime.signalRuntimeError inside that check still needs a look: I expect it raises an error rather than reassigning the runtime fields or dbComponent/storeValueMethod, but I have not confirmed it. If it behaves as expected, reading the field at the call site gives the same value. I could instead rename the locals more descriptively, but a name that just echoes a field is noise. Inlining matches how the neighbouring calls already pass runtime.open$Mnanother$Mnscreen and runtime.close$Mnapplication directly.

The (Object)null casts on ModuleMethod constructions for frame indices 15, 17, 20–23, 25 and 26 matter only if a plain null would be ambiguous between constructor overloads. The constructors used nearby take a String ("process-exception", "$define") or a symbol in that slot, so I need to check ModuleMethod's overloads. If more than one four-argument form could accept null in the third position, javac would reject the bare null and the cast must stay. If only one fits, dropping it changes nothing at runtime: the same constructor runs with a null name. The compiler confirms whether it is accepted, so a clean build settles it.

Nothing outside this class should need changing. Every edit is local, and no public signature moves. lookupInFormEnvironment keeps its parameters and return type, and the handlers keep their bodies' control flow, error messages and "Unbound Variable" strings. I'll leave isBoundInFormEnvironment and the rest of the file alone. The source-location property on nullThunk and the nullValueThunk assignment stay as they are.

Edge cases are mostly in the lookup. A null formEnvironment must return defaultValue without touching the environment. A non-null one with an unbound name must also return defaultValue. A bound name must return get(name) even when the stored value is itself null or false, because the condition tests binding, not value. In the handlers, a screenNameValue, response or build that is an unbound Package marker must still route through signalRuntimeError before the primitive call.

A test should pin the three lookup cases: null environment, bound name and unbound name, including a bound name whose value is falsy. For the handlers, an other-screen-closed event with "Home" should still invoke close application, and any other name should return Values.empty. The got-text path should still store "build" through the db component when the version is not newer. The launcher branch should still take the url from the alist lookup. Beyond that, a successful compile of the ModuleMethod setup is the check that the casts were truly redundant.